The comments in ProfileFragment about one-shot listeners and onDestroy cleanup say the listener is "passed to c()". That name is unclear, and it doesn't match the actual call, which is removing the event listener. The comments should describe the real behaviour so future maintainers can trust them.

In ProfileFragment, three comments describe how listeners are cleaned up: the loadInviter javadoc, the javadoc on the onDestroy override, and the inline note on the stats listener. They say a listener "passes itself to c()" or is "passed to c()". That call name is unclear. It doesn't tell a reader that the listener is being detached. The code it describes follows the same pattern the FightDialogFragment challengers listener follows: the listener calls removeEventListener on itself and then nulls its field, so onDestroy skips it. I'm rewording each comment to say the listener "removes itself" or "is removed". I'm using plain wording instead of copying a method name, so the comments survive small API differences.

This is a comment-only edit, so runtime behaviour stays the same and there's nothing new for a test to pin down. The remaining check is consistency. The FightDialogFragment comment gets the same fix, naming removeEventListener, and I should search the project for any other comments that still mention c().